Questions asked from the video Q&A list are tied to the wrong source. Today the playlist passes the lesson's goodsCatalogVideoId, so a new question is recorded under an ID that does not match the lesson's entry in the goods catalog. The question should be keyed by the lesson's ID in the goods' catalog, so it shows up in that video's list after a refresh.

At the moment, VodQuestionAnswerListActivity.startAction receives a videoId plus a catalog-video identifier. The test passes 9911L, described as the lesson's goodsCatalogVideoId. When the user taps "提问", that value is forwarded as QUESTION_SOURCE_ID to QuestionAnswerAddingActivity, with QUESTION_SOURCE_TYPE 1. The list and the question source should share the lesson's identity in the goods catalog. By the new comment, that ID is goodsCatalogId * 1000 + sequence, so 9901001 stands for catalog 9901, sequence 1. The playlist's outline rows probably need to compute and pass this ID in place of goodsCatalogVideoId. The activity should forward it unchanged. I would rather fix the value at the call site than have the activity translate IDs itself.

One edge case is size. The composed ID travels as a long but is read back with getIntExtra. A large goodsCatalogId times 1000 could overflow an int, so the narrowing in the activity needs a check. The fake backend used by the test probably keys its Q&A fixtures by this ID, so the sample question should be served under 9901001 and still appear. The test must pin two things: the list loads the existing question for the new ID, and the asking intent carries exactly 9901001 as QUESTION_SOURCE_ID with type 1.